The atlas loader still depends on the old cost-table, game-source and game-manager types, and it is package-private. Code in the newer tda package, which now holds the shared game data and settings, cannot create or run it. The loader should work against that game data and settings, read atlas files through libGDX file handles, and be public so other packages can use it. What it publishes, and how it wakes waiting threads, must not change.

Right now ResourceLoaderTask keeps a CostTable owner and lock and a GameSource source. For each name in CostTable.atlasFiles it builds a new HashMap and loads the text with source.load(atlas).read(), then fills the map with CostTable.addEntries. Inside synchronized(lock) it assigns the map to owner.images, sets that to null when GameManager.initialized is false, and calls notifyAll. MapLoaderTask and TowerMenu are moving to net.pritevio.games.tda.GameData and GameSettings, so this loader has to follow. Otherwise it goes on coupling to types the rest of the code is leaving. I'm retyping owner and lock as GameData, checking GameSettings.initialized, and making the class and constructor public, as MapLoaderTask does. For the source, a libGDX FileHandle with child(atlas).readString() is the natural fit over a separate loader abstraction, because the game already uses gdx.

I keep the loop as it is. A fresh map per atlas, a publish under the lock, and a notifyAll per atlas all stay, so only the last atlas's entries end up in images. I'm not reworking that here, and it still needs its own look. readString uses the platform default charset, so I need to check that the atlas files are plain text that reads the same way. Callers that built the task with CostTable and GameSource have to switch to GameData and a FileHandle pointing at the atlas directory.

A test should give the task a directory of atlas files and check that owner.images holds the last atlas's entries. It should also check that images becomes null when GameSettings.initialized is false, and that a thread waiting on the lock is woken either way.